The widget code is full of bare numbers for widget types, categories and priority levels: 1, 2, 3, 256, 257, 258, 4096 and 8192. It is hard to tell what a call like getWidgetInfo(2, …) or "mCategory = 257" means, and easy to mistype a value. Each should be written by name so the code reads clearly, with behaviour exactly unchanged.

In LoadGroupInfoForAppWidgetStep, the step looks up an existing WidgetInfo with getWidgetInfo(2, componentName.flattenToShortString()). It starts the priority level at 8192 before parsing the priority number, and stamps mCategory = 257 on every widget whose root tag matches. Nothing in the step says that 2 is the Google app-widget type, 8192 the high priority level or 257 the Orange category. The same numbers appear in GoogleWidgetInfo, OrangeWidgetInfo, GroupWidgetInfo, WidgetInfo.initMembers, WidgetFactoryImplEntries, the group loader and the category filters in WidgetInfoManager. So I give them names in WidgetConstants, which already provides makePriority, and use those names everywhere instead of leaving per-file literals or local fields.

This is a pure rename. Each constant must equal the literal it replaces, or lookups and filters will quietly stop matching. For example, the category 257 set here must still be what WidgetInfoManager checks with != CATEGORY_ORANGE. I keep the 257 assignment as it is and do not judge it in this change. The other call sites get the same sweep for leftover literals. A test should check that the type, category and priority constants hold their old values, and that a Google widget info is still found and updated.